The room settings list, and many other screens, convert dp sizes to pixels through a helper that lives in a billing-library package and has an unclear name. It makes UI layout depend on an unrelated library and makes the code hard to read. The room settings adapter should size its divider line and coin-icon padding with the project's own density utility. On-screen sizes must not change.

In RoomSettingAdapter, the divider TextView added at layout positions 0 and 3 gets its height from o0000O00_2.OooO0O0(3). The coin drawable's compoundDrawablePadding on content3 comes from OooO0O0(2). That helper is imported from com.android.billingclient.api. From the call sites it is probably an Int dp-to-px conversion, but its name says nothing. A layout adapter should not reach into a billing package for density math. The project already has app.gallery.util.DensityUtils.dpToPx, so I switch to that instead of writing a local extension or a new helper. The same swap is happening across other room, chat and user screens, and using one shared utility keeps them consistent.

In Kotlin I pass float literals, 3f and 2f. The Java PopupTextController passes an int, so dpToPx probably accepts either or has an overload. I still need to check that its rounding matches the old helper, so that a 2dp padding or 3dp divider does not shift by a pixel on fractional densities. Once every call site is moved, the billing import can go from this file. A test, or a screenshot check, should confirm that the divider height and drawable padding give the same pixel values as before on a few density buckets.